When the group chat screen is rebuilt, for example on rotation or activity recreation, the message list it discards stays registered as a listener with the group chat manager and with the contacts provider. Listeners pile up with every rebuild, keep dead adapters alive and keep sending them updates. Rebuilding the chat screen should leave the manager's listener count where it was.

Right now GroupChatMessageAdapter's constructor registers a group listener with GroupChatManager and a contacts listener with the contacts provider. Nothing ever unregisters them, and the GroupChatService interface has no way to remove a listener. GroupChatActivity, which is a fragment, makes a new adapter for each view in bindViews. So every view rebuild leaves the old adapter in the manager's listeners set. I'll add removeListener to the interface and to GroupChatManager, and give the adapter a release method that drops both of its listeners. The fragment calls it in onDestroyView, since views and adapters are created one-to-one. Doing this in onDestroy would miss view-only rebuilds. I should still check that the contacts provider already has a removeListener, and whether other GroupChatService implementations need the new method.

The test extends the existing group chat scenario. After the member's message shows up, it reads the manager's private listeners set through reflection and records its size. Then it recreates the chat activity, idles the main looper, and asserts the size is unchanged. A leak would show up as the count growing by one.